The global search drilldown screen doesn't line up with the shared APIs it uses. These are the view-binding delegate, the analytics event type and the typed adapter items, and they have been tightened across the app. This fragment should build its binding the way other screens now do and log its "Go to a search result" event with the event's current field names. It should also treat result lists as non-null items, so it compiles and behaves like its sibling search screen.

Right now GlobalSearchDrilldownFragment hands ViewBindingDelegate the FragmentGlobalSearchResultsBinding::bind reference. Its analytics call builds Event.SimpleEvent with an attributes map. It also casts adapter.items to List<SearchUiModel?> before passing it to GlobalSearchDiffUtilCallback. Each of these now disagrees with code elsewhere. GlobalSearchResultsFragment uses name and properties for SimpleEvent, and it even adds orEmpty() to keep property values non-null. MoreMenuFragment switches to the ::inflate reference. The results fragment casts to List<SearchUiModel> for the same diff callback. So the drilldown has to follow along, or it will probably stop compiling against the delegate's and the event's signatures.

I'm keeping the fix minimal rather than reworking the binding setup. I rename attributes to properties and leave the event name and keys as they are. The rank and targetEid values should already be non-null strings, but targetEid is worth a check. I switch to ::inflate and drop the nullable element type from the cast, which stays suppressed as unchecked. I still need to confirm that the delegate's inflate path fits how this fragment creates its view. A test should check that tapping a result still logs "Go to a search result" with both properties, and that results still diff correctly.